IqErrorFiveCodeAuthParser types its response field as a parser class specific to that one error set. The other IQ error parsers are moving to shared handler interfaces that the concrete error responses implement. This one should follow, so that shared response classes can be assigned and read without one-off types.

Right now IqErrorFiveCodeAuthParser declares responseParser as FiveCodeAuthResponseParser. It casts the result of BloksFieldReader.readField to that type. The read covers the union of BadRequest, Unauthorized, ItemNotFound, Suspended and RateLimited IQ error responses. Concrete response classes like ErrorIqResponseMedia now implement handler interfaces such as IqHandlerB, IqHandlerF and IqHandlerG rather than per-parser types. The sibling parsers are switching over as well: the five-code parser to IqHandlerA, the locked one to IqHandlerF, the three-code one to IqHandlerM. For this auth variant, the set that ErrorIqResponseMedia joins is IqHandlerB, so the field type and the cast both become IqHandlerB. I keep the field key string and the bloks key setup as they are.

Other call sites that read responseParser and expect FiveCodeAuthResponseParser methods probably need a look. So do the other response classes for this union, which should implement IqHandlerB or the cast will fail at runtime. A test should feed each of the five error kinds and check that construction succeeds and that responseParser is an IqHandlerB.